The certification status screen no longer builds against the current API layer. It refers to the request, subscriber and subscription types by short, unclear names, and it calls company-info lookups that the auth interface no longer offers. The interface now names these lookups as enterprise-information calls and returns standard RxJava types. The screen needs to compile and load the company's details again, by user id or by company record id, and it should behave the same as before. Until then, users cannot check their company certification status.

Right now CertifyStatusActivity reads the "company_info_id" extra. When TextUtils.isEmpty says it is missing or empty, the screen fetches the company for the current userId. Otherwise it fetches by that id. Both paths run through RxHelper.handleResult2() and keep the result in a subscription field. The declared types are a.a.l, a.a.d.f and a.a.b.b_2, which are unclear names. The API methods called are getCompanyInfoByUserId and getCompanyInfoById. The auth interface now declares getEnterpriseInfoByUserId and getEnterpriseInfoById, both returning io.reactivex.Observable of BaseResult<CompanyInfoResult>, so the activity cannot compile against it.

The fix is to bring the activity in line with the interface and with its sibling screens, CertifingActivity and WallteActivity. They are being moved to Observable, Consumer and Disposable and to the enterprise-named methods, which WallteActivity already calls. I could add old-named wrappers to AuthApi to keep the call sites unchanged, but that would leave two names for the same endpoint. It would also not fix the unclear Rx types, so renaming the calls here is the cleaner route. The subscription field becomes a Disposable. Whatever disposes it, probably onDestroy, still needs a look to confirm it compiles with the new type.

The behaviour has to stay as it is. The user-id branch ignores a code other than "0000" without a message, and the id branch fills the fields only on "0000". Null and empty ids must both still take the user-id path. A test should check which endpoint each branch calls: a missing, empty or present id should hit the user-id or record-id lookup respectively. It should also check that the fields are filled only when the code is "0000", and that the stored Disposable is the one the subscription returned.